The abstract deck player no longer matches what the mixer and the skin expect from a deck. It models a simple media player with a pause/stop/loop state, dB-based gain and bass/mid/treble methods, sync and backmatching settings, and rewind and step parameters. The decks need integer EQ per band with kill switches per band, pitch and time-stretch control, position in percent, main and monitor soundcard selection, pan, and filter, flanger, echo, compressor and resonance effects. The base class should describe that deck, so that every implementation and every control drives one consistent set of operations.

Today Player is an Observable preference listener. It has a static enabled flag and protected paused, stopped and looping booleans, all cleared in the constructor together with startFrame, endFrame and tempo. Its abstract surface is a media-player API: setMuted, setLooping, dB doubles for volume, gain, bass, mid and treble, setSync, a long list of setXxxPosition methods, and rewind, backmatching and step settings. getDevices delegates to AudioDeviceList. None of this fits a mixer deck. The new EqSlider calls setLowEq, setMidEq and setHighEq with an int, and SkinnedButton reads getPlayerId to find its coordinates, so the base class has to offer those calls.

I am replacing the abstract surface outright rather than adding the deck methods next to the old ones. Keeping both would make every concrete player implement two overlapping APIs, and the old ones, such as setRewindParameters, setBeatMatchParameters and the forward, backward and hold steps, probably have no caller left once the controls move over. The state fields follow the same rule. The three playback booleans become highKilled, lowKilled and midKilled, still false by default, because the subclasses keep kill state while pause state comes from isPaused and setPaused.

The static flag needs the most care. enabled means "on", while modelOff means the native model is switched off, and both default to false. That is a change of meaning, not only of name. Any caller that tested enabled has to invert its check, and I need to go through every use rather than rename it mechanically.

A few signatures change type. play and unload now return long. getBpm returns double instead of float. Volume, gain and EQ take int instead of dB doubles. Pitch calls take percent doubles, and setPosition takes a long time. getCdDrives returns FileUtils.getRootDirectories, which probably lists all filesystem roots and not only optical drives, so the CD lookup in getCdInfo has to cope with non-CD roots.

setStartFrame and setEndFrame stay final and still cast both longs to int, but they now call setLoopPoints. Its parameters are named startMillis and endMillis while the fields are still called frames. I need to confirm which unit the implementations expect, because the same values now pass through under a different name. setLoop gains a fullTrack argument, so implementations must decide what looping the whole track means beyond the stored points. toString keeps the "Player " prefix and now appends getPlayerId.

Every concrete subclass has to be rewritten against the new abstract set. Every caller of the removed methods, such as getPlayerNumber, getTrackName and getWaveformBuffer, needs to move to getPlayerId, getFilename and getLevels, or to drop the call. A test should check that setStartFrame and setEndFrame forward both current values to setLoopPoints. It should check that the kill flags and modelOff start false, and that toString uses the player id. For EqSlider, it should check that the band selects the matching setter and that reset sets the slider to 100, which getMappedValue turns into 5000 through its factor of 50.